GOAccountManager and MusicRecommenderService each keep their own private copy of the same "GET or POST JSON, return the answer or null and log on failure" helper. I want that behaviour in one shared place, so callers stop duplicating the try/catch and logging, and any fix to it applies everywhere.

Right now GOAccountManager and MusicRecommenderService each define a private static request(url, body). Each opens a connection with GOWebServiceUtils.openConnection, calls GOWebServiceUtils.request(connection, "application/json", body), catches IOException, logs it with its own logTag and returns null. The two copies match apart from their doc comments. The comment in MusicRecommenderService only mentions POST, yet GOAccountManager passes a null body for the friends-favourites GET. I'll move one version into GOWebServiceUtils as a public static request(String url, String body) overload, since that class already owns openConnection and the connection-level request. It will log under the "GOWebServiceUtils" tag, so log lines lose the caller's tag, which seems acceptable.

After that, the callers in both classes call GOWebServiceUtils.request directly, and the now-unused java.io.IOException imports go away. GOWebServiceUtils needs android.util.Log. Other callers with their own copy of this helper probably exist and still need a look. A test should check that a null body does a GET, that a non-null body is POSTed as application/json, and that an IOException comes back as null rather than being thrown.